When a photo shot is exported, the bitmap loaded through Glide is filtered in place and never released. Glide keeps holding it, and it can also be served again from the memory cache. A second export of the same file may then start from an already-filtered image. Each export should begin from the untouched source file, and the loaded bitmap should be released on every path, whether the export succeeds or fails.

Right now the exporter builds a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()`, loads `shot.getLocalMediaUrl()`, and blocks on `submit().get()`. The returned future is discarded, so nothing ever clears the request. `applyFilters(shot, source)` probably mutates that bitmap, judging by how it is used. Because the bitmap is never cleared and stays eligible for the memory cache, a later export of the same URL can get the modified pixels back.

I want to keep the `FutureTarget` from `submit()` and call `Glide.with(context).clear(futureTarget)` on every exit. That covers the exception in `get()` (guarded for null, since `submit` itself might throw), a null source, a null `resBitmap`, and the `finally` block around writing the output. On top of that I'll apply `RequestOptions().skipMemoryCache(true)`, so the in-place edits can't come back from the memory cache once the bitmap is cleared. Copying the bitmap before filtering would also avoid the stale pixels, but it doubles memory for large images and still leaves the Glide resource held. I also need to check whether `applyFilters` can return the same bitmap instance. If it can, clearing in `finally` after the write is the right point, and clearing before the write would not be. A test should export the same shot twice and assert that the second output matches the first rather than being filtered twice. It should also check that each error path still reports through `listener.onError`.